Compose UI code in the calendar screens builds its modifiers from an unclear singleton, `y0.l_2.a`, and types them as `y0.o_2`. That makes layout code hard to read and review. The spacer item should build its 24-unit size modifier from the standard `Modifier.Companion`, in line with the other screens.

In `SpacerItem`, the composable body runs when the flags check `(flags & 17) != 16` holds or when `composer.D()` is false. In that case it places a spacer through `b0.c_2.b`, passing a modifier built by `androidx.compose.foundation.layout.b_2.c(y0.l_2.a, 24)`. Otherwise it calls `composer.R()`. The starting modifier is the opaque `y0.l_2.a`. Nothing in the name shows that it is the empty modifier chain, so a reader has to guess. I'll replace it with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. Nothing else moves: the size argument of 24, the skip condition and the `composer.R()` branch stay as they are.

This is part of a wider sweep. `ScreenContent2`, `DateVisibilityContent`, `DayNumberItem`, `EventDetailContent`, `EventFormSections` and `B2.a_2` get the same substitution. Where they have locals typed `y0.o_2`, those become `Modifier`, and `.e(...)` chaining becomes `.then(...)`. The code relies on `Modifier.Companion` being exactly what `y0.l_2.a` was. That probably holds, but the build should confirm it. A rendering check should show the spacer still occupying 24 units and skipping as before.